The ads and consent code in AdsManager carries leftover noise that makes it harder to read. It has explicit casts on lambdas whose listener types are already plain from context. It has a boolean temporary that is returned on the very next line. It passes a bare -1 to RelativeLayout rules, with a comment explaining that -1 means true. I want this cleaned up so the code reads clearly, with no change in behaviour. The same tidy-up is going on across the other fragments and services, so this file should match that style.

The consent flow in AdsManager uses several lambdas. The callbacks to consentInformation.requestConsentInfoUpdate are cast to OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The consentForm.show dismissal callback is cast to OnConsentFormDismissedListener. The form-load failure handler is cast to UserMessagingPlatform.OnConsentFormLoadFailureListener. Each lambda sits in a parameter slot whose type is a single functional interface, so the compiler probably infers the target type without help. If one of these methods turned out to be overloaded, the build would refuse the uncast lambda as ambiguous, so compiling it settles the question. If it compiles, the casts only add width and hide the lambda bodies, and the bodies are where the real logic lives: logging, reading the status again, and calling callback.completed or dismissedOrFailed.

The jurisdiction check sets isInJurisdictionThatRequiresConsent to REQUIRED-or-OBTAINED and then returns it straight away. The comment just above it already says what the expression means, so the name adds nothing. Returning the expression directly keeps the same logic. OBTAINED and REQUIRED give true, and NOT_REQUIRED and UNKNOWN give false.

The two layout spots, the 20dp progress spinner and the 300x250 MREC view, call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The spinner's comment has to explain that -1 means true, which shows the literal is unclear. RelativeLayout.TRUE is the framework's own constant for this, and its value is -1. Using it removes the need for the explanation, so I cut that half of the comment and keep the note about the size. The other way would be the single-argument addRule(verb) overload, which sets TRUE for you. I stay with the two-argument form and the named constant so the change is a plain swap with no change in behaviour, and so the code still says exactly which value is passed.

The other files in this same tidy-up follow the same spirit. HTTP status literals 401 and 409 become HttpURLConnection constants. Redundant casts on findViewById go away. A misnamed duration in MessagingService becomes thirtyMinutesInMs, built from TimeHelper.MIN_IN_MS. A button variable gets a name that matches what it does. The "Setup TopActionBar" comments are reworded. None of those touch AdsManager, but the approach is the same: names and constants in place of unexplained literals and casts.

Nothing here should change what happens at runtime. There is little for a new test to pin down beyond a clean compile, which is what proves that lambda inference succeeds at each call site. If there are tests around consent, they should still see callback.completed called on both success and failure of the consent update. They should also see isInJurisdictionThatRequiresConsent-style logic returning true only for REQUIRED and OBTAINED. A quick look at the banner and MREC layouts should confirm both views are still centred.